The dialog's layout code sets GridBagConstraints anchor and fill as bare integers: 17 for the anchor, and 2 or 0 for the fill. A reader has to look up those numbers, or trust the nearby comments, to know that labels sit to the west and stretch across their cell while input fields keep their preferred width. The same pattern appears in several other panels and dialogs. The settings should read as the named Swing values so the layout intent is obvious and reviewable. The on-screen layout must not change at all.

Right now every component in this dialog is placed by reusing one constraints object, gridBagConstraints1. Before each add, the code resets anchor to 17 and fill to either 2 or 0. The text panes (jTPtextpane0 through jTPtextpane9) get anchor 17 and fill 2. The input fields (jTFORDEN, jTFORDENM, jTFCADIFA, jTFCADIFD, jTFHAB) get anchor 17 and fill 0. The existing comments already spell out the mapping: 17 is WEST, 2 is HORIZONTAL and 0 is NONE. That makes my point for me. The code cannot be read on its own, and a comment is the only thing tying a magic number to its meaning. If someone copies a block and edits a number, nothing stops a typo such as 18 or 1 from quietly changing the layout.

The fix is purely about readability. I will replace each literal with the matching GridBagConstraints constant: WEST for 17, HORIZONTAL for 2 and NONE for 0. These are compile-time int constants with exactly those values, so the compiled behaviour is the same and every component lands where it does today. The other assignments stay untouched, including gridx, gridwidth, gridheight and the insets mentioned in the comments about the footnotes that span both columns.

I did consider going further. One option is a small helper that builds constraints for a label or a field, which would remove the repeated blocks completely. Another is a static import so the code says WEST instead of GridBagConstraints.WEST. Both would touch far more lines and change the structure of the code. The same mechanical substitution is also being made across the other dialogs and panels, so a plain one-for-one swap is easier to review consistently. It also keeps this file in step with the others. Using the qualified constant name keeps each line self-explanatory without depending on imports that a reader would have to check.

There are a few details to watch. The comments that explain what 17, 2 and 0 mean sit next to these lines and will now be partly redundant. I will leave them, since they also describe intent, such as labels stretching and fields keeping their width, which is still useful. I also have to map values carefully: fill 0 must become NONE, not a different constant, and the labels' fill 2 must stay HORIZONTAL. The file probably already imports GridBagConstraints, since gridBagConstraints1 is of that type. That still needs a quick look so the new references compile. A sweep of the rest of the file for any remaining literal anchor or fill values outside these blocks is also worth doing.

Other files are getting the same treatment, and some of them use different numbers. In JDlgDomNac, 16 becomes SOUTHWEST, 15 becomes SOUTH and 10 becomes CENTER. So when I work through the remaining files I cannot assume every 17 or 2 pattern applies. Each literal has to be mapped to its own constant.

A test should confirm that nothing visible changes. The most direct check is to build the dialog and ask its GridBagLayout for each component's constraints. The text panes should report anchor WEST and fill HORIZONTAL, the input fields should report anchor WEST and fill NONE, and gridx, gridwidth and insets should match what they are today. Beyond that, a successful compile and a visual check that the dialog looks identical are enough.